The terrain game test marks a biome as broken whenever even one probe of its own climate band, centre or edge, resolves to some other biome. That is too strict for probes at band edges. The test should tolerate a small share of edge misses and still catch biomes that really fail to fill their band.

At present, for each biome entry, the test walks the probes from samplesOf(entry.point()) and counts how many of them answer with the biome itself. It flags the biome unless inBand equals sampleCount. The probes include the band edges as well as the centre. At an edge the climate lookup can plausibly favour a neighbouring biome, so one boundary miss fails the whole test even when the band is clearly held. That produces noise instead of a real signal.

I'll replace the exact-equality check with a share threshold. The biome is reported only when inBand is below MIN_BAND_INTERIOR_SHARE times sampleCount. The constant has to be declared as a fraction strictly below one. It needs to be loose enough to absorb edge misses but tight enough that a biome losing most of its band still fails. The comment above the loop should say the same. The report line stays as it is, still printing inBand/sampleCount and the "does not fill its own band" marker, so failures remain easy to read.